When a user opens the year/term picker before any terms exist and presses back, the screen should close cleanly and report result code 1 with no term attached. Today backDo assumes the term list is non-empty, so backing out of an empty picker probably crashes.

In YearTermSelect, backDo builds an Intent with chooseType "3" and unconditionally puts mList.get(opLocation) as the "TermAndStartTime" extra. opLocation stays 0 until something is edited or selected, and the field comment even says backDo needs mList to be non-empty. With an empty termList, mList.get(0) is out of range. I assume the caller gets an empty list when a student has no terms yet.

I'll guard the extra with opLocation < mList.size() and still call setResult(1, intent) and finish. That keeps the result code callers probably rely on, rather than switching to a cancel code or an early return. I'll update the opLocation comment to say backDo returns none when the list is empty. Callers reading "TermAndStartTime" may now get null, and they need a look. The test opens the activity with an empty termList and presses back. It asserts the activity is finishing, the result code is 1, and the result intent's "TermAndStartTime" extra is null.